The refresh-list fragments, this album detail screen among them, set themselves up in the `onFragmentCreated` hook. They should use the standard `onActivityCreated` lifecycle callback instead, which the base refresh class is moving to. The album detail screen should also record the current album with the player utility's updated album-id setter, so that playback keeps working once the related utilities change.

Right now the album detail fragment overrides `onFragmentCreated`, calls super, then sets the refresh view's top margin to 0. Its sibling subclasses of `BaseRefreshFragment` do the same: they override that hook and often turn off initial refresh or turn on auto refresh before calling super. That ordering matters, because the base class probably reads those flags during its own setup. Since the base class's setup is moving to `onActivityCreated`, every subclass override has to move with it. Otherwise the `super.onFragmentCreated` call breaks, or the margin and flag setup never runs. In this file I rename the override and the super call and keep the margin call after super. I'll check that the base class now really does its work in `onActivityCreated`, so the margin isn't overwritten.

The second need is in the player hookup. On first load, and when the user starts playing from the first adapter item, the fragment calls `XmlyPlayerUtil.setCurrentAlbumId(albumId)`. I'll switch both calls to `setAlbumId2`, the setter the player utility probably exposes now, and confirm it stores the same album used by `getLastTrackInAlbum`. A test should check that the refresh view's top margin is 0 after the activity is created, and that the player's album id equals the fragment's `albumId` before `playTrack` runs.